The preference helper's public getters and the remove call carry numeric suffixes: getInt2, getLong2, getString2, getString3, getAll2, getBoolean2 and remove2. SimplePref has remove3. The numbers say nothing about what a method does, and the two string getters are especially hard to tell apart. Callers have to memorise which number means what. We want plain, conventional names, the same style SharedPreferences uses, with the two string getters as overloads of one name. Behaviour must not change.

In PrefPersist, getInt2, getLong2, getBoolean2 and getString2 check getPrefs().contains(key) and read the stored value only when the key exists. getString2(key) returns null for a missing key. getString3(key, defaultValue) wraps it and falls back to the default only on null. clearValue writes an empty string, so after it the string getters return "" and not the default. remove2 actually deletes the key. None of this logic is the issue. The issue is that the suffixes (2, 3) carry no meaning, and their origin is unclear. I am renaming without touching any method body.

I am giving both string getters the name getString and letting arity tell them apart. That reads better than inventing separate descriptive names and matches the SharedPreferences convention. Inside the two-argument getString, the call getString(key) resolves to the one-argument overload, so there is no self-recursion. A call like getString(key, null) still has only one two-argument candidate, so it is not ambiguous. The clearValue comment mentions getString2, getString3 and remove2, so I am rewording it to use the new names and still state that the default is not applied to a stored "". SimplePref.remove3 becomes remove for consistency, and its synchronized behaviour stays the same.

Every caller of the old names elsewhere in the project has to be updated. I still need to search for them, because anything I miss will fail to compile. Tests should pin down that the behaviour is unchanged. getString(key, default) returns the default for a missing key, "" after clearValue, and the stored value otherwise. getString(key) returns null when the key is missing. remove makes contains false again. getBoolean, getInt and getLong return their defaults only for missing keys.